Search-type dispatch in RenameFieldURLHandler relies on bare integer literals: -2147483545 for a field rename and 3 for a field search. The same magic numbers are repeated in the criteria classes that report them and in other refactoring handlers. When one copy is mistyped or a code drifts, a switch quietly matches nothing and the operation finds no files. The readers then depend only on trailing comments to know what each number means. Every place that reports or tests a search type should use one shared, named definition so the codes can't diverge and the intent is readable.

RenameFieldURLHandler switches on the search type in three places: while choosing projects, while choosing candidate files, and while building usage models. In each one it branches on -2147483545 for rename field and 3 for search field. Only the trailing comments say what those numbers mean. RenameFieldCriteria.getSearchType and SearchFieldCriteria.getSearchType return the same literals independently, so nothing ties the producer to the consumer. The same pattern appears in BreakpointRefactoringHandler, TextURLHandler, MoveFilesURLHandler, FindClassURLHandler, FindConstructorURLHandler and RenameVariableCriteria. TextURLHandler even declares its own private TYPE_MOVE_CLASSES copy.

I want the codes to live as constants on the SearchCriteria interface, which every handler already obtains from the search operation. Then each criteria class returns the constant and each handler compares against it. I'm choosing that over a per-file private constant like the one TextURLHandler has. A local copy is exactly how duplicate definitions drift, and the interface is the natural owner of the contract that getSearchType expresses. An enum would be cleaner, but getSearchType returns int, and changing its signature would ripple into every implementer and caller. The switches also need compile-time constants, and static final ints on the interface satisfy that. I'll keep the existing values exactly, so that any code comparing raw numbers elsewhere keeps behaving the same.

Every criteria class that returns one of these codes needs the import and the constant swapped in, and the private constant in TextURLHandler should go. I also need to check for remaining bare literals in handlers I haven't touched yet. MoveFilesURLHandler stores the type in a long, which still compares correctly against an int constant. Behaviour must not change. A test should confirm that RenameFieldCriteria and SearchFieldCriteria still report the same numeric values as before, and that rename and plain field searches still reach their branches in this handler and yield the same projects and files.